The request layer still depends on the old network manager class and uses an unclear constant, `c.af.TLS_1_2.a()`, to pick the TLS 1.2 protocol name. The rest of the network code is moving to a single API client factory that also owns error mapping. BaseRequest and the requests built on it should take that factory as their network dependency. The TLS 1.2 restriction should name its protocol in a readable, supported way. This keeps the request classes compiling against the new networking setup and makes the TLS configuration easy to read and maintain.

BaseRequest holds a `network` field typed as NetworkManager. Its comment says the field maps exceptions to error resources. The constructor stores it next to the callback and builds a fresh HttpClient for each request. In `createHttpClient` the SSLConnectionSocketFactory is limited to one protocol, and that protocol's name comes from `c.af.TLS_1_2.a()`. That expression has an unclear name and says nothing about its meaning. The error mapping now lives in ApiClientFactory, which returns things like `AppResources.StringIds.error_network`. So the base class and every subclass constructor have to accept that type instead.

For the protocol string I'll use okhttp3's `TlsVersion.TLS_1_2.javaName()`. ApiClientFactory imports okhttp3 too, including `TlsVersion`, so this adds no new dependency. It also names the intent outright, and it should give the same protocol name the unclear helper gave, probably "TLSv1.2". I'm not hardcoding the string so that this setting and the OkHttp ConnectionSpec the factory probably builds draw on one source. Only the name's source changes. The Apache client, the hostname verifier and the one-protocol array stay as they are.

The constructor type change ripples outward. EquipmentArchivedRequest, TakeOwnershipRequest, FileUploadRequest and LoginRequest all pass `network` to super, so each needs its import and signature updated. LoginRequest also switches its byte-reading and debug-dump helpers from IoUtils to AppUtils. Any other subclass or caller still using NetworkManager needs a look. A test should check that a request's client negotiates only TLS 1.2 and that a failed request still reports the error resource from the factory.